The payment screen's list adapter keeps its own copy of the vendor and product lookup that the shopping cart's expandable list adapter already does: group count, children per vendor by vid, getGroup, getChild, ids. The two can drift apart, so the payment screen might show different groups or lines than the cart. The payment screen should reuse the cart's group and line model and keep only its own read-only row layouts. Counts, ordering and per-vendor lines should then match the cart.

Today AccountAdapter extends BaseExpandableListAdapter and holds its own vendors list and children map. getChildrenCount and getChild look up the vendor's lines with children.get(vendors.get(groupPosition).getVid()). getGroupId and getChildId return positions, hasStableIds returns false, and isChildSelectable returns false. Only getGroupView and getChildView are specific to this screen. They inflate the payment rows and load the product picture through ImageLoader. Everything else repeats the cart adapter's job, which is where the drift risk comes from.

I will have AccountAdapter extend ShopcartExpandableListViewAdapter and pass vendors, children and context to its constructor. I will drop the duplicated count, lookup and id methods. I keep the local context and inflater because the payment row views still need them. I will not pull a new shared base class out of both adapters. The cart adapter already carries the exact data model, so subclassing it is the smaller move. Before relying on it, I need to confirm that the parent's constructor takes those three arguments and is accessible, and that its lookup methods are not final. I also need to check that its getGroupView and getChildView are overridable, so the payment rows still replace the cart's checkbox and quantity rows.

Without my own isChildSelectable, the parent's version decides whether payment lines can be tapped. That needs a look, and a read-only screen probably still needs it to return false. Any listeners or selection state the parent's constructor sets up also need checking, so that nothing editable reaches the payment screen. A vid missing from the map would fail in the lookup just as it does now. Tests should check three things: group and child counts match the cart data, getChild returns the right product for each vendor, and the payment rows bind image and text from that product.